Screens that collect `model.screenEvents` drop an event when it equals the one just before it. So two identical events in a row, such as a second `NavigateBack` or a repeated result, are handled only once. Every event the model emits should reach the handler, so a legitimately repeated action isn't silently lost.

In `TransactionHistoryScreen`, the `LaunchedEffect(model)` block pipes `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. Events like `NavigateBack` are probably objects or data classes that compare equal to each other. So a second back request, or a repeated result with the same payload, is filtered out even though the user really triggered it twice. Screen events are one-shot commands, not state, so deduplicating them by equality is the wrong model. Any protection against double handling belongs where the events are emitted, not in every collector.

The fix is to drop the operator and its import, keep `collectLatest` so a newer event still cancels the previous handler, and rewrite the comment so it stops promising deduplication. The same pattern sits in many other screens (Wallets, SumSub, Verification and others), and each needs the same edit. A test should emit two equal `NavigateBack` events in a row and assert that `navigateBack` runs twice.